On the tongue-twister practice screen, if the speech recognizer gives up because nothing was heard, such as a speech timeout, the mic button stays in its stop state. The screen still thinks it is listening, so the next tap does not start a new attempt and the user is stuck. Any recognizer error should put the button back to its record look, so the next tap listens again. Leaving the screen should also release the recognizer rather than leave its connection open. The end-to-end enunciation test should cover both behaviours.

In EnunciationActivity the recognition listener's onError is empty. When the recognizer stops on an error such as ERROR_SPEECH_TIMEOUT, btnSpeak keeps its stop background and canStartListening keeps its value. From what onError leaves untouched, the flag probably stays false after a tap, so the next tap is ignored or treated as a stop. The activity also has no onDestroy, so the SpeechRecognizer is never destroyed when the screen goes away and its service connection stays open.

My fix is to have onError do what the stop path expects: set btnSpeak back to bg_btn_record and set canStartListening to true. I use every error code rather than only timeouts, because after any onError the recognizer is no longer listening. Treating some codes differently would leave the same stuck state for them. I add onDestroy, call super, and then destroy speechRecognizer only when it is non-null, because it stays unset when creation failed. QuickNotesActivity has the same listener gap and the same missing release. It gets the matching onError reset, using its ready flag, and the same guarded destroy of sp.

The test is EnunciationJobsTest. After the first tap starts listening, it triggers onError with ERROR_SPEECH_TIMEOUT and taps btnSpeak again. It then checks that the button background shares its constant state with bg_btn_stop, which shows the tap was accepted as a fresh start. Comparing constant states with assertSame avoids relying on drawable instance identity. The test then delivers results as before, so the same ShadowSpeechRecognizer instance still produces the expected input text after the error. I probably need to confirm that the retry does not create a different recognizer that the test would miss.

For the release, the test keeps the ActivityController instead of calling get() straight away. After the submit finishes the screen, it calls destroy() and asserts the shadow recognizer reports isDestroyed(). That pins the lifecycle cleanup. This needs SpeechRecognizer and assertSame imports.